The item-selection screen, where a user picks which tab items to pay for, is hard to read and maintain. Action-bar setup, local broadcast registration and colour lookups all go through calls with unclear single-letter or suffixed names, and it imports `LoadCreditsTask` from a package that no longer matches where that task lives. There is also a visible bug: when paying for selected items fails with a tab error (codes 20, 40, 41 or any other), the progress spinner and confirm button can end up in the wrong state behind the error dialog. The screen should use the standard support-library calls and leave the button usable after an error.

Right now `SelectItems` configures its action bar through `getSupportActionBar().a(...)`, `.c(true)`, `.b(true)` and `.b(...)`. It registers and unregisters `tabUpdateReceiver` through `k_2.a(this).a(...)`, and it resolves every colour with `b_2.c(this, ...)`. The names are unclear, and the only way to tell the two `b` overloads apart is by argument type. From where they are used, they stand for setting the title, enabling home-as-up, showing home, setting the subtitle to the credit balance, getting the local broadcast manager, and looking up a colour through the support library.

I am replacing them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSubtitle`, `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver` and `ContextCompat.getColor`. I am not wrapping them in a local helper. These are ordinary support-library APIs, so anyone reading the screen recognises them immediately. `SplitBill`, `ViewTab` and `PaymentSummary` are being moved to the same calls, so all the activities read the same way. The `LoadCreditsTask` import moves to `app.task`, which is also where `SplitBill` now imports it from. Other users of the old package path still need a look.

The behavioural fix is in the error handling after payment for the selected items fails. Each branch (code 20, 40, 41 and the catch-all) calls `toggleProgress()` before showing its dialog. The method that flips between spinner and enabled confirm button hides `progressBar` and re-enables `confirmButton` in its else-branch, so it is a toggle, not a one-way "stop". Before relying on this, I need to confirm that the failure path already toggles progress once before reaching these branches. If it does, the per-branch call flips the screen straight back to "in progress": the spinner keeps spinning and the button stays disabled while the dialog is up. Removing the call from all four branches is simpler than making each branch stop progress explicitly, and it keeps one toggle per request.

Edge cases on that path: codes 40 and 41 also call `reloadItems()`. The reload may end up calling the recalculation that enables or disables `confirmButton` based on the selection. I should check that this still leaves the button in a sensible state once the progress state is correct. The catch-all branch shows `error.getMessage()`, so an unexpected code now also returns the user to an interactive screen. The receiver methods keep their current names, `isStartAllowed` registering and `runStartupTask` unregistering. The names are misleading, but renaming them is a separate concern, and I only change their bodies.

The selected, open and locked row styling keeps the same colour resources: `grape`, `warm_grey`, `light_grey`, `background_white` and white. Only the lookup call changes, and the paint-flag handling for strike-through stays exactly as it is. The whole project needs to depend on the support library that provides `ContextCompat` and `LocalBroadcastManager`, and the old `g.*` imports have to go everywhere they are still referenced, or the build will mix the two.

A test should pin down the error path. Simulate a payment error with codes 20, 40, 41 and an arbitrary other code, then assert after each that `progressBar` is GONE, `confirmButton` is enabled, and the matching dialog title appears. For 40 and 41 it should also assert that items are reloaded. A lighter check should confirm that after `onCreate` the action bar shows the select-your-items title with the credit balance as subtitle, and that `onRefresh` updates that subtitle. Broadcasting "tab-update" while the receiver is registered should reach the screen, and should not reach it after unregistering.